The goods detail info row no longer fits the shared list and callback layer it sits on. That layer has moved to descriptive names for view lookup, factory registration, data binding, callback delivery and item binders, and the dp conversion helper and product config string helper have changed shape. This holder still uses the old terse calls, so the module cannot build with the rest of the app. Bring the holder in line with the current shared APIs. The screen must look and behave exactly as it does now: price, coupons, gifts, services and selection text.

Right now GoodsDetailViewHolder finds its views through a single-letter lookup, `f`. It registers binders on its three adapters with `h`, feeds them data with `g` and `i`, and overrides `a` and `g` to receive the listener and the bound item. What those one-letter names mean is unclear from the call sites alone. Its nested ServiceItemBinder, GiftImageBinder and CouponBinder implement `ItemBinder.createTarget`. Spacing comes from an Int extension `dpToPx` imported from `app.common.ext`. The shared holder, adapter and binder contracts now use `findView`, `setViewHolderFactory`, `setDataList`, `addData`, `onReceiveExtra`, `onBindData`, and a `ViewBinder` interface with `create`. This file is therefore out of step, and I have to migrate it rather than patch around it.

The comment holder, the coupon page holder and the detail model change the same way. They move to `ViewBinder`/`create`/`bind`, to `onBindData` and `onReceiveExtra`, to `setViewHolderFactory`, and to `JumpHelper.dpToPx(n)`. I follow that same pattern here instead of adding a local extension or adapter shim that keeps the old names alive. A shim would leave two vocabularies in the module and hide the real contract. The point of the work is one consistent API across the holders.

Some data-side names move too. The tab item's payload is now read through `goodsInfo` where the code read `const.const`. The comment holder already reads `data.goodsInfo` and `selectedItem`, which supports this. `buildProductConfigString` is now called as a plain function that takes the standard content, with an optional separator. It is no longer an extension on that content. The name line passes `" "` and the selection line uses the default. I have to keep that difference so the two strings come out as they do today. `CouponSelection.calculate` becomes `CouponSelection.create`. I still need to check that it returns the same nullable estimate with an `amount`, because `updateEstimatedPrice` depends on the null check and on `stripTrailingZeros().toPlainString()`.

The behaviour to preserve is specific. When an estimate exists, the coupon list gets 34dp top padding and the formatted estimated price. Otherwise it gets 6dp and the label is cleared. Gift images stay a fixed 48dp square built in code. The coupon loop still breaks at index 2, so at most three coupons are added. Rebinding with something other than a GoodsTabItem, or with null data, must still leave the views as they were. A non-GoodsDetailView extra must still keep the earlier listener. The service and coupon binders still cast a nullable parent to ViewGroup and throw on null. GiftImageBinder keeps its non-null `parent: View` parameter. That mismatch is worth a second look against the `ViewBinder` signature, but it is not mine to redesign here.

I also need to confirm that the `bind` overrides in each nested binder match the new interface, since only `create` is renamed in this file. I should check that `RecyclerViewAdapter` exposes `setDataList`, `addData` and `dataList` as used. The `dpToPx` result still has `.toInt()` called on it, so I need to confirm it returns a non-Int numeric type. Other holders in the module probably need the same sweep, and their imports should drop the old `ItemBinder` and the ext helper.

A test should bind a GoodsTabItem with and without an estimate and check the coupon list's top padding and the discount text. It should feed more than three coupons and expect three rows. It should bind a null or foreign item and see the text unchanged. It should deliver a non-GoodsDetailView extra and confirm that clicks still reach the earlier listener. Checking that the name line and the selection line use their separators correctly would catch a wrong default in the config string function.